The observer adapter in the counter settings package is written against types and methods whose names are unclear: an observer interface `A_2` with a method `a`, a function type `z1.l_2` called through `h`, a return type `o1.a_2`, and an equality helper `A1.h_2.a`. The binders it wraps now implement Kotlin's `Function1` through `invoke`, so the adapter no longer lines up with them. It should be expressed in the standard AndroidX `Observer` and Kotlin function types. Forwarding and equality must behave exactly as they do today.

Today `ObserverAdapter` implements `A_2`, holds a `z1.l_2` called `source`, and an `int handler`. Its callback `a(Object)` switches on `handler`, but every case, including the default, does the same thing: it passes the value unchanged to `source.h`. `getSource` returns the wrapped function whatever the handler is, typed as `o1.a_2`. `equals` also switches on `handler` with identical branches. Each branch returns true only when the other object is an `A_2` and an `ObserverAdapter` whose source compares equal to this one's through `A1.h_2.a`. The class comment says the adapter exists so a function can be passed to `z_2.d`. From how it is used, that is LiveData's observe call.

The need comes from the classes this adapter wraps. `StepTextBinder` and `ValueTextBinder` now implement `kotlin.jvm.functions.Function1` and expose `invoke` rather than `h`. They return `kotlin.Unit.INSTANCE`, use `Intrinsics.checkNotNullParameter`, and call `getString` on the fragment. If the adapter keeps its field typed as `z1.l_2` and keeps calling `h`, it cannot hold those binders, and it cannot be handed to `LiveData.observe` unless it is an `androidx.lifecycle.Observer` whose callback is `onChanged`. So I will rename within the same structure. The adapter implements `Observer` and overrides `onChanged`. The `source` field and the constructor parameter take a `Function1`. Every branch calls `source.invoke(obj)`. `getSource` returns `kotlin.Function`, which `Function1` extends, and `equals` compares with `Intrinsics.areEqual`.

The repeated switch on `handler` invites collapsing `onChanged` and `equals` into a single body. The handler really is behaviour-neutral. I am still leaving the switches alone for now. Keeping this step a pure type and name substitution makes it easy to check that nothing else moved. The constructor keeps its `handler` argument, so its callers do not change shape. Simplifying the switches can be a separate, behaviour-preserving cleanup.

On edge cases, `equals` must keep its current meaning. A null `other` or an object of another type gives false. Two adapters with different handler values but the same source are equal, because only the source is compared. The `instanceof Observer` test stays, even though the `ObserverAdapter` test implies it. `Intrinsics.areEqual` is null-safe, so a null source on either side does not throw; `A1.h_2.a` was probably the same kind of helper, but I should confirm that. `onChanged` forwards nulls untouched. Any null handling belongs to the binder; `ValueTextBinder` kind 1, for example, throws on `intValue`. I should check whether the class also overrides `hashCode`, and make sure it stays consistent with equality on `source` alone.

Other code has to move with this. Every place that builds an `ObserverAdapter` must pass something that is a `Function1`. The places in the settings fragments that call `z_2.d` with the adapter need to call `LiveData.observe` instead. I will check that no one still calls `a` or `h` on an adapter directly. I will also check that the project declares the AndroidX lifecycle and Kotlin stdlib dependencies this now relies on.

A test should pin down several things. `onChanged` hands the exact object, including null, to the wrapped function's `invoke`, once per call, for handler values 0 through 4 and for an out-of-range value. Two adapters around the same function are equal even when their handlers differ. Adapters around different functions are not equal, and comparing with null or with some other `Observer` gives false. `getSource` returns the very function passed to the constructor.